During post-login onboarding, audio cue data points are recorded with the cue's end word where the cue file belongs. Cue data from onboarding therefore doesn't match what the reading screen records. It should log the cue file and start word, so analytics stay consistent.

Today `onAudioCue` in `PostLoginOnboardingActivity` calls `addCueDataPoint(audioCue.endWord, audioCue.startWord)`. The reading screen's handler already passes `audioCue.file` with `startWord`, so onboarding sessions probably write a word index into the slot meant for the file. Pre-login onboarding has the same mistake, and I fix both the same way: pass `audioCue.file`. I'm not reordering the arguments or adding an overload, because the reading screen's call shows the intended pairing.

`ReadingSession` is also moving from a `getCurrent()` method to a `current` property. Every call site here has to switch: bookmark, cue and partial-hypothesis recording. Each still uses `?.`, so with no current session nothing is recorded, as before. Other callers across the project need the same switch. A test should check that an onboarding cue records the cue's file and start word, and that with no session the call records nothing.